The sign-up test only runs BanksListActivity's result handler on an activity that was never created, because onCreate reportedly needed classes missing from the test class path. The test should drive a normally created bank list, so the consent hand-off after account linking is exercised realistically.

Right now SignUpJobTest builds BanksListActivity from the captured intent with Robolectric but calls only get(), so onCreate never runs. It then sets activityContext by hand and calls onActivityResult directly. The comment blames Volley's org.apache.http classes missing from the test class path. That workaround skips whatever onCreate sets up, so the test pins a state the real app never reaches. I want to call setup() so the activity goes through its lifecycle, and then drop the manual activityContext assignment and the stale comment. This assumes onCreate now runs cleanly under Robolectric, which I still need to confirm.

Once onCreate runs for real, it probably reads app state such as the consent handle. LoginActivity needs to set OneMoneyApp.consentHandle from consentId next to baseUrl and responseCallback. ConsentsApproveTest should gain the same setup-then-result step and assert that the next started activity carries the expected CONSENT_ID. The sign-up test should still assert that NewConsentDetailsActivity is started.